In the battery management view, the layout parameters for the detail layout sit in a local with the opaque name `lPara`. That makes the margin setup harder to read next to the `margin` variable used for the text container. It should get a descriptive name, with behaviour unchanged.

Right now the constructor path in BatteryManageView fetches `detailLayout.getLayoutParams()` and casts it to LinearLayout.LayoutParams. It stores the result in `lPara` and sets its `leftMargin` to `DeviceFlags.dpToPx(13, metrics)`. The name says nothing about which view the params belong to. The next block uses `margin` for the text container's params, which makes it easy to mix the two up. I am renaming the local to `detailParams` so it is tied to `detailLayout`. The same kind of cleanup is going into the other views, for example `vs` becoming `parts` and `plist` becoming `processes`.

This is a pure rename of a method-local variable. The cast, the 13dp value and the metrics source all stay as they are. Nothing outside the method can refer to it, so no other code needs to change. There is no new behaviour for a test to cover. A build plus checking that the detail layout still gets its 13dp left margin is enough.